The screen tests each carry their own small helpers. The login/registration suite has private code to ask for an SMS code and wait for the countdown, to log in and report the stored user id, and to wait until a screen starts another one. It also spells out the "which activity was started next" check by hand in several places, and other suites repeat the same patterns. I want these shared steps to live in the common test base, so that every suite uses one version and each test reads as a short series of user steps.

Today StartLoginTest holds three private helpers. `requestCode(Activity)` clicks `R.id.bind_phone` and then waits until that same button is disabled, which marks the start of the countdown after the backend answers. `logIn(phone, password)` launches `LoginAct`, types both fields, ticks the agreement, notes `ShadowToast.shownToastCount()`, taps login, and waits until either a next activity has been started or a new toast has appeared. It returns `preference("userId")` if an activity was started and null otherwise. `startedScreen(Activity)` builds a `Callable` that becomes true once `peekNextStartedActivity()` is non-null. On top of these, three tests compare `getNextStartedActivity().getComponent().getClassName()` against an expected class by hand, and one of them also keeps the intent so it can read the `title` and `url` extras.

The trouble is not a bug. These steps are not specific to login. The physical-exam suite does the same "next started activity is X, then read its extras" check and the same wait on `peekNextStartedActivity`. `MallScreens` has collected its own row, tap and wait helpers. Each suite keeps drifting toward its own copy. The fix is to hoist these steps into `AppTest` as protected static methods and have StartLoginTest call them. Other suites such as PhysicalExamsTest and the `MallScreens` subclasses can then drop their copies in the same pass.

I keep `logIn` exactly as it behaves now. It still snapshots the toast count before the tap, still waits on "started or toasted", and still returns the user id or null. That matters because the forgot-password test relies on the null case: `assertNull(logIn(..., "12345678"))` after the password change. In the base class I can write the wait as a lambda rather than an anonymous `Callable`. `preference` is already static, so `logIn` can be static too.

`requestCode` gets the button id as a parameter rather than hard-coding `R.id.bind_phone`. Both the register and forget screens use `bind_phone`, but other screens that ask for a code probably use a different id, and a shared helper should not assume one.

For the "started" check I want one helper that asserts the next started intent targets a given class and returns that intent. That return value lets the policy-link test keep reading its extras without a separate local lookup. It should consume the intent, as `getNextStartedActivity` does now, so repeated calls stay correct. Separately, the waiting form only peeks, replacing `await(startedScreen(x))`. The peek/consume split matters: waiting must not swallow the intent that the following assertion reads. When nothing was started, the helper should fail with a readable message rather than a NullPointerException on `getComponent()`. That still needs checking once the helper exists in the base.

After the move, StartLoginTest no longer needs its imports of `Activity`, `ShadowToast` or `Callable`. The `Intent` import stays because the policy test still holds the returned intent. The existing tests are the pin. The first-launch test must still route the splash to `LoginAct`. The login test must still reach `MainAct` and store userId "1" and role "0". The policy link must still open `WebAct` with "隐私政策" and its url. The register and forget flows must still get past the code request and log in only with the new password. If any of these change outcome after the move, the shared helper differs in behaviour from the private one it replaces.